The app and firmware log managers now give out the diagnosis result directory through an accessor call instead of a stored property. Every place that reads this path, including log isolation and the diagnosis screen, must use that call so the project builds and reads the path when asked.

Right now both isolation routines first call `changeOutputFile()` on `BleAppLogManager` or `BleFwLogManager` and log the new path. They then read `diagnosisResultDir` as a property, wrap it in a `File` as the source, and make sure `getUploadDir()` exists before moving files into it. The managers' API is changing so the directory is fetched by calling a function. That matches how `getUploadDir()` is already called, and it probably lets the path be worked out at the moment it is asked for. I could keep a property with a custom getter, but following the existing `getUploadDir()` style keeps the managers consistent, so I change the call sites rather than add a shim.

The read has to stay after `changeOutputFile()` so the source directory matches the state after rotation. Besides this file, `BleDiagnosisViewModel` passes the same paths into `setAppLogDir` and `setFwLogDir` and needs the same update. I still need to search for any other readers of the old property. A test should check that isolation copies from whatever directory the manager returns at call time, for both the app and device paths, and that the upload directory is created when it is missing.